Several test helpers each keep their own copy of the "idle the main looper until something turns up" loop and their own way to read the latest toast. The timeouts and failure messages differ from one copy to the next. The tests should share one waiting-and-toast helper, so that a failure always reports what was awaited and the last toast.

Right now FriendsScreensSupport has a `lastToast()` that just wraps `ShadowToast.getTextOfLatestToast()`. The friends and account-tab tests import it from there. Meanwhile the account package already has its own `lastToast()`, which `awaitUi` uses in its timeout message. The recharge, login and chat helpers each carry a copy of the loop: idle, check, sleep, then give up after 10_000 ms. Each copy fails with a different message, and only one of them mentions the toast. `awaitUi` only handles a boolean condition, which is probably why the others never reused it.

I'm making the account package's waiter generic as `awaitValue`, which returns the first non-null value, and rebuilding `awaitUi` on top of it. The other helpers then delegate to it, and they keep their 10_000 ms limit. With that in place, FriendsScreensSupport's `lastToast` and its `ShadowToast` import can go. Its callers switch to `com.quavitec.read.a03.account.lastToast`. The behaviour should stay the same. The tests to watch are the ones that assert on toast text, since they are where a mismatch would show up.